ProgressDialogListener is declared as a download-complete listener, but the download request uses it as the start listener in modes 1 and 3. The misleading name hides when the sheet and preview dialog really get dismissed. Its callback type should match its actual role.

At the moment ProgressDialogListener implements DownloadListener and overrides onDownloadComplete, and that method shows the preview dialog or dismisses the sheet. In ClickHandler, though, an instance built with mode 3 goes onto the request's startListener, and completion is handled by a separate DownloadCompleteListener passed to start. So the method fires when the download begins, not when it ends. The interface and method names say otherwise, which invites a wrong fix in one place or the other. The request side now has plain names: startListener, pauseListener, progressListener. So I want this class to implement the general no-argument event callback, EventCallback, and override onEvent.

I keep the body as it is. The behaviour is already right, and only the contract and name are wrong. I also add a comment noting that this runs as the start listener for modes 1 and 3.

Still to check:
- The mode 1 call site and any other place that passes this class where a DownloadListener is expected, since those would no longer compile.
- That the startListener field's type really is EventCallback.

A test should pin down two things:
- The sheet or dialog handling happens when the start event fires.
- It does not happen again when the download completes.